The network calls in the account contacts service each pass errors through `onErrorResumeNext` with a lambda that casts its argument to `Throwable` before handing it to `Observable.error`. That cast is redundant noise, and the same pattern is repeated for contact types, designations, a single contact, all contacts and billing locations. It makes the error path look as though the type is uncertain when it is not. Please clean these calls up so the error forwarding reads plainly and consistently, with no change in how errors reach the subscribers.

Each of these service methods builds an Observable from a Retrofit-style interface obtained through `RestApiBuilder.getNetworkService`, subscribes on `Schedulers.io()`, observes on the Android main thread, and then calls `onErrorResumeNext(o -> Observable.error((Throwable) o))` before subscribing a `Subscriber`. The lambda simply re-emits whatever error arrives. Since the resume function's parameter is already typed as a `Throwable` in RxJava's signature, the explicit `(Throwable) o` cast does nothing at runtime; it is only clutter, probably left over from a time when the compiler could not infer the type.

I could remove the whole `onErrorResumeNext` call, since rethrowing the same error is effectively a no-op and the subscriber's `onError` would receive it anyway. That is a bigger behavioural claim than I want to make in a cleanup, though, and there is a small chance the overload resolution matters somewhere. So I keep the operator and just drop the cast, passing `o` straight to `Observable.error`. This keeps the lambda's meaning identical and lets the compiler pick the `Func1<Throwable, Observable<T>>` overload the same way as before; I should confirm it still compiles without ambiguity against the other `onErrorResumeNext` overload that takes an Observable, because a lambda can only match the functional one.

The change applies to all five call sites in this class: contact types, designations, `getAccountContact(associateID)`, the all-contacts call and `getLocations(context)` from `BillingAccountsApi`. Nothing else needs touching. A test worth keeping would feed a failing observable through one of these methods and assert the subscriber's `onError` receives the same exception instance, pinning down that errors still propagate unchanged.